When the SDK broadcasts the source app's tracking information, the value meant as the track sub-position goes out under the source-app package-name extra. The receiver can then read the wrong value as the source package. That field needs its own key. Separately, the "targetapp is marked by sourceapp" message should appear only in debug logging.

In the method that builds the outgoing intent, each tracking value gets its own extra. The exception is `timezone`, which is put under "EXTRA_SOURCE_APP_PACKAGENAME". That key holds the source app's package name. On the receiving side, the marked-by-sourceapp log reads "EXTRA_SOURCE_APP_PACKAGENAME" back out of `PrefsHelper`, so the receiver probably records this value as the package name. The fix is to put `timezone` under "EXTRA_SOURCE_APP_TRACK_SUB_POSITION" and leave the other extras alone. The local names such as `locale`, `timezone` and `cpuAbi` don't clearly match the keys they fill, and I'm not renaming them here. I still need to check whether anything else sets "EXTRA_SOURCE_APP_PACKAGENAME" on this intent, and that the receiver reads the sub-position key.

The marked-by-sourceapp message currently goes through `AiolosLog.i`. Elsewhere the SDK uses `AiolosLog.logDebug` for diagnostics, which is probably gated to debug builds, so I'll switch this call to match. A test should build the intent and check two things: the timezone value arrives under "EXTRA_SOURCE_APP_TRACK_SUB_POSITION", and it no longer appears under "EXTRA_SOURCE_APP_PACKAGENAME".